The plugin page loader in PluginSuspendTask still refers to the old regex-match result type and the old string concatenation helper. The rest of the code base has moved to a consolidated set of helpers, so this file no longer lines up with it and has to follow.

In PluginSuspendTask, one branch finds the first head tag in a plugin page with WidgetHelpersCommon.findMatchAt(matcher, 0, page). It then puts the bridge script right after that tag, or in front of the page when there is no match. That branch stores the result as a RegexMatch. A second branch builds the cache key from versionKey, ":" and componentKind.name() using TextConcat.concat. The same renames are going through other files: WebViewComponentHost now types its head match as RegexMatchResult, and LambdaMapper and CalendarExportTask move their three-part joins to StringUtils2.concat.

I'll retype the local match variable as RegexMatchResult and switch the key join to StringUtils2.concat. I won't add anything new on top. I still need to check that findMatchAt actually returns RegexMatchResult, and that StringUtils2.concat joins its three strings in order with no separator. That matters because the cache key has to stay exactly "versionKey:NAME". A test should pin down that key format and the bridge placement in both cases, with and without a head tag.